The order-detail highlight card code (and the shipping-info and highlight cards around it) still asks a static helper object about an order, passing the order in each time, for example whether it is a Metro Express order or whether the buyer needs to finish a transaction. The rest of the order API is moving to calls made on the order itself, so these call sites are out of step and clumsy to read. Switch them to the order-centric form. The cards chosen, their priority and the debug-card gating must not change. The escrow debug-mode preference should be read in its new form too.

Right now `OrderDetailLayoutManager` picks one highlight card with a `when` block. Metro Express is checked first, and the comment says it beats the viewer's role. After that, a branch per role runs ordered checks. For the buyer these are finish transaction, replenishment, rechoose store, then pickup. For the seller they are shipping action, ship listings, rechoose store, then take back. If nothing matches, an Elvis falls back to a rating card when the order can be rated, and otherwise returns null. Every one of these predicates goes through `ECOrderHelper`, like `ECOrderHelper.needReplenishment(order, viewType)`. `buildDebugInfoCard` calls `PreferenceUtils.isEnableEscrowDebugMode()` as a method.

The need comes from the util package. It now exposes these queries as extensions on `ECOrder`, and the shipping-info and highlight cards are moving to them in the same change. I want this file to match so the helper object stops being the main entry point. The helper probably goes away later, but I'll check for other callers before assuming that. The preference flag is probably now a Kotlin property, so the call with parentheses has to become a property read. I'll confirm how it is declared in `PreferenceUtils`.

I'm doing a mechanical one-to-one swap and not reworking the card selection. The ordered `when` is the whole priority mechanism, and the comments call that out. Folding the checks into a lookup table or into the factory would risk changing which card wins. Each call keeps its position. A check that takes only the order, other than `canRating`, becomes a property, as with `order.isMetroExpressOrder`. A check that needs the view type becomes a member-style call, as with `order.needFinishTransaction(viewType)` and the rest. `canRating` stays a no-argument function call, `order.canRating()`, because that is how the other cards use it too. I'll import each extension on its own from the util package and drop the `ECOrderHelper` import. Star imports would hide which queries this file depends on.

The edge cases are mostly about keeping things exactly as they are. The Metro Express branch still switches on `order.aggregate?.status`, and a null aggregate must behave as before. The Elvis fallback has to stay attached to the whole `when`, so a role branch that returns null still reaches the rating check. Inside `buildDebugInfoCard`, the early return when debug mode is off has to come before `order.escrow` is read. Nothing there should change except how the flag is read.

Beyond this file, the sibling cards need the same treatment: the yellow shipping-info card, `ShippingInfoCard`, and the Metro Express delivered card. They use `shippingDetail` as a property instead of `getShippingDetail(order)`. One comment in `ShippingInfoCard` still mentions `ECOrderHelper.isSevenOrder`, and it should be reworded so it doesn't point at the old form. I also need to look for anything else calling the old preference method, since it would stop compiling.

For tests, the thing to pin down is parity. For each query, the extension should return the same result the helper returned, across buyer and seller view types and order kinds. For the card manager, the tests should fix the priority. A Metro Express order gets a Metro Express card even when a buyer condition also holds. When two buyer conditions are true, the earlier one wins, and the same goes for the seller. An order matching no role condition but ratable gets the rating card, and one that isn't ratable gets null. The debug info card should return null whenever the preference is off, regardless of the escrow ids.